The screen-drawing code in CannoApp uses names that say nothing about what each screen is. Methods like drawBanner12, drawBanner35, drawBanner31 and drawBanner22 are named after the index of the menu image they draw. drawSplash and drawInfoPanel suggest screens other than the ones they actually render. Anyone reading the render switch has to trace image indices to work out which screen is which. The methods should be renamed to describe the screen they show: the quit prompt, the starter prompt, the upgrade prompt, the start-over prompt, the quick-race title and the game-over panel. Rendering must not change.

The render dispatch switches on a screen number. Case 4 calls drawSplash, case 7 calls drawInfoPanel, and cases 10 through 13 call drawBanner12, drawBanner35, drawBanner31 and drawBanner22. Each banner method just draws menuImages at a fixed index, centred horizontally at y 5, so the name records only the image slot. drawSplash centres menuImages[1] at y 5. drawInfoPanel draws the backdrop, the top bar and the HUD bar, and then does more. None of these names tells a maintainer what the player sees.

I'm renaming them for their meaning. The banners become drawQuitBanner, drawStarterBanner, drawUpgradeBanner and drawStartOverBanner. drawSplash becomes drawQuickRaceTitle and drawInfoPanel becomes drawGameOver. I chose these from what the images and screens represent in the game flow. Image 12 is the quit prompt, 35 the starter, 31 the upgrade, 22 start-over and 1 the quick-race title, and screen 7 is the game-over view. It's worth a quick check of the image assets and the states that set these screen numbers to confirm the mapping.

Another option is to also turn the bare case numbers 4 through 13 into named constants, the way SCREEN_SETUP and SCREEN_RESULT already are. That would touch every place that assigns the screen state, and that's beyond what I want here. This change stays a pure method rename: bodies, image indices and coordinates stay as they are.

These are private or package-private methods, so the risk is small. drawBanner* are private, while drawInfoPanel and drawSplash have default access. I still need to search the project for any other caller of drawInfoPanel or drawSplash, including other classes in the same package, and update them so everything compiles. No behaviour changes, so no new test is needed beyond a successful build. If there is a rendering smoke test, it should still show the same image on each screen, 4 through 13, as before.